The signal-fetch-with-timeout path in the ads code cannot be wired up yet: the shared static helper class offers nothing for building, timing out, recovering or submitting the futures that path uses. We want those future operations available as static helpers, behaving exactly like Guava's. A submitted fetch should complete on the given executor with an empty signal result, so ad requests still get an answer instead of failing.

Today BaseRecord holds static helpers such as rememberViewModel, but nothing for futures. TimeoutFetcher needs four operations: an already-completed future, a fallback when a chosen exception type occurs, a timeout driven by a ScheduledExecutorService, and submitting a fetch for a SignalStage and SignalTemplate onto an executor. I will make the first three thin delegations to Futures.immediateFuture, Futures.catching and Futures.withTimeout rather than writing my own, because Guava already gets cancellation and exception propagation right. They use raw ListenableFuture, Class and Function because the caller and FallbackHandler are raw. The submit helper ignores stage and template and runs Futures.submit on the executor, returning SignalResult(null, 1). The app has no signal service to call, so this no-signals result is the same one FallbackHandler gives.

Edge cases: withTimeout cancels the input and fails with TimeoutException once time passes. catching replaces only failures of the given exception type; others still propagate. Other parts must change too: SignalStage, SignalTemplate, SignalResult, FallbackHandler, AdFlags, and the flag type renamed to FlagKey, which eva now reads from the RemoteConfig store. Tests should check that immediate yields its value, that a timed-out future caught with FallbackHandler gives value null and kind 1, and that submit runs on the supplied executor.